The Composer API has too many ways to close a group. Today there are end(boolean), endGroup(boolean), endReplaceableGroup(boolean), endNode(boolean) and p(boolean), plus the no-argument endReplaceableGroup() and endNode(). They all do the same thing, and the only hint of intent is a bare true or false that readers must decode. This makes the screens, including ContractScreens, hard to read and makes it easy to close a node with the group variant or the other way round. Every call site should say plainly whether it closes a replaceable group or a node, and the redundant boolean variants should go away.

Every method on Composer that closes something just calls finish(). The boolean argument is ignored in practice. In ContractScreens the convention is endReplaceableGroup(false) for a replaceable group opened with startReplaceableGroup, and endReplaceableGroup(true) for a layout node, such as the row nodes built from rowMeasurePolicy or the box holding LoadingIndicator. Other files use end, endGroup or p with the same true/false meaning. That runtime behaviour is fine. What is wrong is that the meaning lives in a literal, so reading endReplaceableGroup(true) means recalling that true stands for "node" even though the method name says "group".

The no-argument endReplaceableGroup() and endNode() already exist on Composer. So the clean fix is to keep those two, add doc comments saying one ends a group and the other ends a node, and delete the five boolean overloads. I'd rather not keep a single end(boolean isNode), because that keeps the hidden flag. I'd also rather not deprecate the overloads and leave the callers as they are, because the mixed spellings are the whole problem. Deleting them means the compiler finds every caller for me.

The mapping is mechanical: a false argument becomes endReplaceableGroup() and a true argument becomes endNode(). Since both paths end in finish(), the group and node balance at runtime cannot change. Still, I need care at places with two closes in a row. In the "ci" branch of the identity form, the ANAF lookup row, and the given-name row in the branch ahead of the company branch, a node is closed and then a group, and the order has to stay node first, then group. In the year selector, the replaceable group around the loop closes before the row node. The signature-placeholder path and the "coloane" paths in the contract preview each close the per-block group exactly once, and the continue still has to skip the fallback close. Empty groups, where a start is followed right away by a close, only swap the call name.

Outside ContractScreens, every caller of the removed overloads has to move over as well. That includes classes that use p(...), end(...) and endGroup(...), such as ToggleRowContent, ProgressBarContent, ExpandedHeightContent, MultiLambda, SurfaceComponents and ContentLambda3, plus any others the compiler reports. The comments that still mention p(true) or endGroup(true) are probably worth rewording to the new names, though they don't affect behaviour.

For each call I'll check what it closes: a call that closes a startNode or layout node becomes endNode(), and anything else becomes endReplaceableGroup(). I'll go by the boolean and the nearby comments, which the code has followed throughout. Where a comment says "closes the row node" next to a true, that confirms it.

For testing, the behaviour has to stay the same, so the useful check is that the project compiles with no boolean overloads left. A composition test on the contract form is also worth running. It should switch documentType between "ci" and another value, toggle paid, and flip the exit dialog visibility. Then it should confirm that recomposition keeps remembered state and doesn't throw a group-imbalance error. That pins down that each startReplaceableGroup is still matched by exactly one close, and each node by its endNode.